Across the activities and adapters, view lookups still carry explicit casts on `findViewById` results. Several screens also look up the toolbar twice, once into a local and again, cast, inside `setSupportActionBar`. This is noise that linters flag as redundant and that makes the setup code harder to read. The wanted outcome is the same lookups without redundant casts and without duplicate toolbar lookups, with no change in behaviour.

In the favourites circolari activity, `onCreate` stores the toolbar in a local `toolbar` and then calls `findViewById(R.id.toolbar)` a second time, cast to `Toolbar`, to pass to `setSupportActionBar`. The `tabLayout`, `mRVFishPrice`, `cardView`, `textError` and `swipe_refresh` assignments cast as well, to `TabLayout`, `RecyclerView`, `CardView`, `TextView` and `SwipeRefreshLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. The second toolbar lookup is wasted work and leaves room for the local and the action bar to drift apart if the id ever changes in only one place. I will pass `toolbar` to `setSupportActionBar` and drop the casts.

The same pattern runs through the circolari list, single circolare, main, notizie and notizia activities, and through the `CircolareHolder` and `NotiziaHolder` constructors in the adapters, so I will clean them all the same way. Where the target type comes from the declaration, the cast can go safely. Inline uses such as `((TextView) findViewById(R.id.pid)).setText(id)` still need their cast because nothing else gives the type, so I leave those as they are. There is no behaviour to test. The build compiling, and each screen still inflating with its toolbar title set, is the check.